The start screen's onCreate wraps every findViewById result in an explicit Button cast. These casts are redundant, so the IDE and lint flag them as warnings. I want this noise gone here and in the other screens that do the same, with no change in behaviour.

In StartActicity.onCreate, five buttons are looked up by id (button_setting, button_rateus, button_setwallpaper, more_apps, free_apps). Each result is cast to Button before it is stored in a field, and each then gets this activity as its click listener. The project probably compiles against an SDK where findViewById is generic and infers its type from the assignment target. That makes the casts redundant, which is why they get flagged. I drop them and keep the field assignments as they are. Since every call is a plain assignment to a field, inference has a target and no type witness is needed. The implicit cast still happens at runtime, so a view with the wrong type would fail the same way it does now.

I need to confirm that compileSdk is at least the level where the generic signature exists. Otherwise these lines stop compiling. The same cleanup goes into the gallery activity, the exit dialog and the settings screen, where findPreference already returns Preference. A successful build plus a check that all five start-screen buttons still respond to clicks covers it.